The player description in CastCancelTrace (game mode, active effects, main-hand and off-hand items) is written against member names that are unclear and probably don't resolve against the names the rest of the mod uses. It should call the ordinary, readable API so the class builds and can be maintained. The trace text must stay exactly the same.

Right now describePlayer and itemName reach the player's game mode, active effects, held items, stack emptiness and the item registry through identifiers like f_8941_, m_21220_ and m_41619_. I can't tell what they are by reading them, and the newer code elsewhere in the project uses readable names such as appendHoverText and addVertex. These calls probably don't match, so this is the part to fix. I'll map each one to its named counterpart: serverPlayer.gameMode.getGameModeForPlayer().getName(), getActiveEffects(), getDescriptionId() and getDuration(), getMainHandItem() and getOffhandItem(), and stack.isEmpty() with BuiltInRegistries.ITEM.getKey(stack.getItem()). This is a rename only. The string layout and behaviour stay as they are.

Edge cases keep the same handling. A player that isn't a ServerPlayer still reports "unknown". An empty stack still reports "empty" and skips the registry lookup. String.valueOf still turns the registry key into text. I still need to check the rest of the file for other calls written the same way. A test should build a server player with one effect and one held item and check the exact output. It should also confirm "unknown" for a client-side player and "empty" for an empty hand.